Several small composable wrappers in this switch lambda are duplicates of shared helpers that exist elsewhere under other names: ProgressIndicators.circular, StyledTextLabel.text, LoadingIndicators.indicator, ComposeHelpers.spacerAndEndNode and ContentBoxes.box. The same thing under several names makes the UI code hard to follow, and a fix in one copy is missed in the others. Each of these call sites should use the single shared helper for that job, or the framework composable itself where the wrapper added nothing. Rendering, sizes, colours and group/node nesting must stay exactly as they are today.

Today this lambda draws its progress spinners, text label, loading indicator, padded box and trailing spacer through wrapper holders. ProgressIndicators.circular is called twice: once with a sized modifier, the theme's primaryText colour, a stroke of 2 and masks 390 and 56, and once with a centred modifier, all defaults and masks 0 and 62. StyledTextLabel.text draws the "premium free enabled" string with the BODY style. LoadingIndicators.indicator takes the bare companion modifier. ContentBoxes.box takes a padded, full-width modifier. ComposeHelpers.spacerAndEndNode adds a spacer and closes the row that was opened earlier.

These wrappers repeat shared helpers used across the module. The sibling screens are being moved onto the same targets: chat skeletons and dividers, the tool screen's text calls, and the shadow colour and background helpers in the media code. So the aim is one name per job. For the spinner, that is DividerBridge.CircularProgress. For text, it is HtmlTextKt.text. For the loading animation, it is ComposeUiHelpers.LoadingAnimation. For the spacer-then-close, it is LayoutHelpers.spacerWidthEndGroup.

The box is different. ContentBoxes.box appears to add nothing over androidx.compose.foundation.layout.BoxKt.Box, which takes a modifier, the composer and a changed mask. Calling Box directly is clearer than sending it to yet another shared wrapper. Before I commit to that, I need to confirm the wrapper really was a pure pass-through, with no extra content, alignment or default modifier. The LazyColumn call in the tools screen is being treated the same way.

Every swap has to keep the argument lists exactly as they are. The Compose calling convention carries the changed and default bitmasks (390/56, 0/62, the text call's 0, 0 and 2031608, and the 6 passed to the loading animation). If a target's parameters were in a different order, these masks would mark the wrong parameters as defaulted or unchanged, and that would not be a compile error. So for each target I need to check the parameter order and count: modifier, colour, stroke width, track colour, cap, gap for the spinner, and the long tail of text parameters ending in style and the three ints. The stroke width is passed as the int 2 in one spinner call and as 0.0F in the other, so the target's parameter type needs a look as well.

The most delicate call is the spacer-and-end. The comment there says this branch has no end(true) of its own and relies on the helper to close the row. The chat screen is being moved onto the same target with false, so the target takes that boolean and decides from it whether to end the node. I must pass true here. If I don't, the row stays open and the slot table is unbalanced. I also need to make sure spacerWidthEndGroup adds a width spacer of the given size, which matches what the horizontal row expects.

For tests, a composition test of each branch should pin down a few things. Group and node nesting must stay balanced in the placeholder branch that closes its row through the helper. The sized spinner must keep its size and primaryText colour. The premium label must keep its 16 start padding and centre-start alignment. The padded box must still fill the width inside the content padding. Screenshot comparisons of these states before and after would catch any mask or parameter-order slip that the compiler cannot see.